Paging backward through observation search results does not work correctly. Whether a page request is made depends only on whether a "next" link exists, not on the direction asked for. Going back should request the previous page whenever one exists, and should only hand back the current entries when there is no page in that direction.

Right now nextPage only makes a request when mResults has a "next" link, whatever dirForward says. So on the last page, asking to go back never reaches the previous-page branch, and the current entries come back unchanged. The reverse also goes wrong: on a page with a "next" link but no previous link, a backward request still reaches the server, which probably fails, and the method then returns null. The cause is that the guard ignores direction. I plan to make the guard depend on dirForward: forward checks "next", backward checks for a previous link. Servers name that relation either "prev" or "previous", so I check both. That way the guard fits the load call inside the dirForward branch.

The doc comment also has to stop talking about a "next" link only. It should say that when no link exists in the requested direction, the current page's entries come back again without a request. Whether the loadPage previous call itself understands both relation names still needs a look. Tests should cover going backward from a last page that has only a previous-style link, going backward from a first page that has no previous link (the same entries come back and no request is made), and forward paging that still honours "next".